The composable layout code holds the result of reading the composer's current composition locals in a variable typed as a project-local `CompositionLocals` type, when what the composer returns is the Compose runtime's own locals map. In the sports group layout and in the other composables that build box and row nodes, that mismatch makes the local types disagree with the runtime API, which is confusing and brittle. These locals should be typed as the real Compose runtime map type everywhere, consistently, so the code matches what the composer actually hands back.

Today each node-building block in SportsGroupLambda computes a key hash from the composer, then reads the current locals with composer.getCompositionLocals() and stores the result in a variable declared as the project-local type CompositionLocals, before building the modifier and node factory. This happens in three places: the column-policy block, the offset badge box and the fill-height row. The variable is declared with the wrong type: the value the composer hands out is the Compose runtime's CompositionLocalMap, so naming a separate local type for it misstates what the code holds.

The fix is to declare these variables as androidx.compose.runtime.CompositionLocalMap and import that type. I could add a wrapper or conversion, but nothing here needs one; the value is just carried forward, so retyping the declaration is the plain answer. The call that reads the locals, the key hash and the modifier logic stay as they are, so behavior should not change.

This has to be consistent across the project, since the same pattern repeats in many composables, whichever accessor they use for the locals (getCompositionLocals(), currentLocals() or m()): TextFieldContent, SportsContentRenderer, SportsSetLabel, BoxedContentLambda, ContentRowLambda, CategoryTile, CheckmarkButton and ComposeBlock2. Code that takes the locals as an argument must move too: StaticValueHolder.a should accept the runtime map, StateKey should store and return it, and the cast in DispatchFunction2's case 10 should target CompositionLocalMap, or the types will not line up. I should still check whether anything else references the old CompositionLocals type. A compile check is the main guard; beyond that, a test that builds one of these layouts and sees the locals passed through unchanged would pin it down.